The public fields of ShapeAppearanceModel have misleading names. Each corner-treatment field holds the treatment of the next corner round: bottomLeftCorner holds the top-left one, topLeftCorner the top-right one, and so on. The per-corner sizes are named leftEdge, topEdge, rightEdge and bottomEdge. The real edge treatments are named as offsets, and each of those is also shifted one side. As a result, tests and callers read the wrong corner. Please make every field name match the corner or edge it actually describes, with no change to how shapes are drawn. Please also write the class's documentation in English.

Today fromStyle reads the corner families from the styleable. The comment already states the order: index 3 is top-left, 4 top-right, 2 bottom-right and 1 bottom-left. It then stores index 3 in cornerFamilyBottomLeft, index 4 in cornerFamilyTopLeft, and so on round the corners. The sizes follow the same pattern. Index 8 (top-left) goes into leftEdge, 9 (top-right) into topEdge, 7 (bottom-right) into rightEdge and 6 (bottom-left) into bottomEdge. The CompatHelper edges are called leftOffset, topOffset, rightOffset and bottomOffset. ShapePathBuilder reads topOffset for path index 0, which starts at the top-right corner, so the edge it draws there is really the right side. Nothing renders wrongly, because the builder and the model agree on the rotated names. The trouble is that anyone reading a field by its name reads the wrong corner. The existing comment "each field is named one corner round" admits this.

I am making this a pure rename, not a change to the data. One might think of keeping the names and re-indexing the reads so the names become true. That would silently change what every existing caller gets from the same field, and it could not fix the sizes or the offsets, which are the wrong kind of thing altogether. So I give each slot an honest name. The treatments become topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner. The sizes become topLeftCornerSize through bottomLeftCornerSize. The CompatHelper fields become topEdge, rightEdge, bottomEdge and leftEdge. Each one holds exactly the object it held before. I also order the declarations, the constructors and fromStyle clockwise from top-left, so the code reads in the same order as the styleable comment.

The tricky part is the edge mapping, because the old offsets are shifted in the same direction as the old names. Path index 0 used topOffset, so that object is now rightEdge. Index 1 used rightOffset, now bottomEdge. Index 2 used bottomOffset, now leftEdge. Index 3 used leftOffset, now topEdge. For the corners, index 0 used topEdge and topLeftCorner, which both now become the top-right slots. I apply the same rotation to the size and treatment switches in ShapePathBuilder, so each path index reads the same object as before.

isRoundRect keeps its meaning. It still requires the exact CompatHelper class on all four edges, equal resolved sizes against bounds compared with exact float equality, and an instanceof RoundedCornerTreatment check on all four treatments. The order of the && terms only changes which comparison runs first, and none of them has side effects. It now compares against topLeftCornerSize instead of the old leftEdge, which is the same object.

Other code must follow. ShapeAppearanceBuilder has the same rotated field names, and fromStyle and the model's constructor assign to them, so it needs the same renames. Other callers in the project probably read these public fields too and still need a look. The Chinese doc comments on the class, fromStyle, fromAttributes and readCornerSize become English, with proper {@link} and {@code} references.

The test should pin the mapping down by name. The small-component style should give 4 in topRightCornerSize. The Corner.Top overlay should give 0 in bottomRightCornerSize and 4 in topRightCornerSize. The full pill should give 30 in topLeftCornerSize at a height of 60. For the cut case, setting topLeftCorner and topLeftCornerSize on a builder should cut the corner at the origin: (8,8) falls outside the path while (12,12) and (99,1) fall inside. The untouched rightEdge should still be exactly CompatHelper.